When I edit my personal signature and tap save, the screen closes at once, before the server has answered. The updated signature and the result code then never reach the previous screen. The screen should stay open until the save succeeds, and close right away only when nothing changed.

Right now the save click handler compares the trimmed text with MyApplication.PersonalInforDATA.get(0).getMarkSign(). If they differ, it calls getSaveInformation. Either way, it then calls finish(). The server request is asynchronous, so the activity is torn down while it is still in flight. The success branch that later sets MyApplication.SELFINFO, sets QesultCode to 5 and calls setResult runs after finish(), and the result probably never gets back to the caller.

I'll move finish() into two places. It goes in the unchanged branch, because there is nothing to wait for. It also goes in the success callback right after setResult, so the result is in place before the activity closes. On a failed save the screen will now stay open. That seems better, since the user can retry, but I should check that the failure path shows some message. A test should confirm that an unchanged save closes at once, and that a changed save closes only after success, with result code 5.